When a player changes between two worlds that are not lobbies, they lose their game mode: creative players are dropped into survival, and their health is reset as well. Only leaving a lobby should reset a player. Moves between ordinary worlds should keep game mode and health.

In the world-change handler, the first branch sets up a player in one way. Its else branch runs for every other move: it sets max health and health to 20 and forces GameMode.SURVIVAL. Inside it, only the inventory and armour clearing is guarded by getLobbys().contains(e.getFrom().getName()). That means a builder in creative who goes from one normal world to another is still put into survival and has health reset. Only the inventory check depends on the world being left.

The fix is to move the lobby check up into the else-if itself, so that the whole reset (health, inventory, armour, survival) happens only when the world being left is a lobby. Any other move falls through and leaves the player alone. I also extend the comment to say this. The test should send a creative player from "world" to "world_nether" and check that they can still fly and are still in GameMode.CREATIVE. That means creating the nether world in the test instead of removing the lobby setup.